The screen view models, including the filter screen's, are not registered with Hilt, so fragments and activities cannot get them from Hilt's default view model factory. All of them should be resolvable through Hilt, with their saved-state handles, and the project should compile against the current shared helpers.

FilterViewModel already has an @Inject constructor that takes a SavedStateHandle and the RootRepository. Without the Hilt view model annotation, though, Hilt generates no binding for it, and the saved state cannot be supplied. I am adding that annotation here and to the other view models. I am not keeping a hand-written factory, because the constructors are already injectable.

The getConfigs override also needs adjusting. It calls super.getConfigs and returns that result, so if the base can return null, the non-null List<Config> return type no longer compiles. I am widening the return type to List<Config>?, which matches how IncidentDetailViewModel now holds its configs. I am also calling the area conversion as mTaskType.asConfigArea() instead of asConfigArea(mTaskType). I probably still need to check whether that conversion handles a null task type.

The behaviour stays the same. The area argument is still ignored, and the area comes from the saved task type. A test should confirm that Hilt can provide FilterViewModel, that getConfigs uses the task type's area whatever area it is given, and that a null result from the base comes back as null instead of throwing.